Widgets register and drop their auto-push listeners through several differently named AutoPushManager methods that all mean the same thing. That makes the code hard to read and easy to pair wrongly. Every caller should use one consistent pair of names for adding and removing a push listener.

Today QuoteMingxiView calls AutoPushManager.register in onShow and AutoPushManager.unregister in onAfterHide. Elsewhere, widgets use addListener/removeListener or registerListener for the same job. With that many aliases, it is hard to check that a show hook and its hide hook are properly paired. I am settling on one subscribe/unsubscribe pair in AutoPushManager and moving every caller to it. I prefer this to picking one existing alias, because none of them is used consistently. The old names probably go away, so every caller across the project has to be updated, including the files not touched here.

This is a pure rename, and each call keeps its meaning. So QuoteMingxiView's onHidden, which calls register rather than unregister today, ends up calling subscribe. That pairing deserves a separate look, not a silent change inside a rename. A test should confirm that subscribe attaches a listener so it receives pushes, and that unsubscribe detaches it.